The reservation-success response bean cannot be Java-serialized once its data is set, for example when it is put in a Bundle or Intent as a Serializable. The nested data and reservation objects are not Serializable, so writing the outer object fails. The reservation payload also loses information. The actual reception time is held as an int, but it is a millisecond timestamp like the other time fields. Latitude and longitude are ints, which drops the fractional part, while the other order beans use doubles. The bean should serialize cleanly and keep timestamps and coordinates intact.

Today `ReserveSuccessBean` implements Serializable, but its `data` field is a `DataEntity`. That class only extends `BaseBean`, and the nested `ReservationEntity` declares nothing. The existing comment already warns that serialization fails unless both become serializable, either through `BaseBean` or through their own declarations. So any attempt to write a populated bean through an ObjectOutputStream, including passing it between Android components, probably throws NotSerializableException.

I have two ways to fix this. One is to make `BaseBean` Serializable. That reaches every subclass in the project, and I'd rather not widen the contract of a shared base for one response type. So I'm having `DataEntity` and `ReservationEntity` declare Serializable themselves, which the comment names as an acceptable route. One thing still needs checking. If `BaseBean` is not Serializable, Java requires it to have an accessible no-arg constructor, and its own fields are not written to the stream. That is probably fine for a plain base bean, but I'll confirm what it holds. Any fields of `DataEntity` other than `rs` and the reservation also need to be serializable types. The `Object` time fields, including `actuallyReceptionTime` and `createTime`, are only safe if their runtime values are serializable. After JSON parsing those values are likely strings, numbers or maps, but that is worth noting.

The second problem is data loss in the types. `actuallyReceptionTimeLong` is an int, while `createTimeLong` and `reservationTimeLong` are long. A millisecond timestamp overflows int, so a JSON mapper either fails or truncates it. I'm making it long, with its getter and setter matching. `latitude` and `longtitude` are ints here but doubles in `SampleBean` and `SaveOrderBean`, so I'm making them doubles too. I'm keeping the misspelled `longtitude` name on purpose. Reflective mapping uses the accessor name, and renaming it would break matching against the server field.

Changing getter return types is source-incompatible for callers. Anything assigning `getLatitude()` or `getActuallyReceptionTimeLong()` to an int now fails to compile. Anything passing ints to the setters still compiles through widening. I need to go through the call sites and update them. I'm also rewriting the field comments so they describe the new types rather than the old mismatch.

For tests, I want to build a bean with data and a reservation populated, serialize it through ObjectOutputStream, read it back, and check that fields survive. A test should also parse a JSON payload that has a reception timestamp above the int range and fractional coordinates, and confirm the long value and the doubles come through unchanged. Finally, a null reservation should still serialize, since callers are told it may be null until set.